The native window bridge and a few neighbouring Android classes are full of bare magic numbers: API levels written as 27, 29 and 33, layout sizes written as -1, and the input-error key string typed out by hand in more than one place. A reader has to know that 29 means Android 10 and -1 means "fill the parent," and a typo in the repeated key would quietly turn an input detach into a full window failure. I want these written with their named meanings so the intent is clear, with no change in behaviour on any device.

Today create() gates each mode on raw SDK integers. ActivityView Alternative needs SDK_INT of at least 29. The K4811 NWD mode needs exactly 29. Plain ActivityView is allowed only between 27 and 29. Root and Shizuku input modes need at least 29. Further down, the screen receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Both the embedded view and the TextureView are added with FrameLayout.LayoutParams(-1, -1). The error messages already say "Android 10/API 29" and "API 27-29", so the numbers carry meaning, but the conditions themselves don't show it.

Nothing here is broken. The need is readability and resistance to mistakes. I plan a like-for-like substitution: Build.VERSION_CODES.Q for 29, O_MR1 for 27, TIRAMISU for 33, and LayoutParams.MATCH_PARENT for -1. These are compile-time constants with exactly those values, so they are inlined and behave identically on older devices. I keep every comparison operator as it is. In particular, the K4811 check stays an exact inequality against Q, and the ActivityView range keeps both of its bounds, below O_MR1 and above Q. I'm not going to fold these checks into a helper or rework the gating, because that would risk changing which modes open on which devices, and that is not the goal.

The input-error key matters more. In the executor callback and in the RejectedExecutionException path, fail() is called with the literal "cnstNativeWindowInput". The nearby comment says fail() turns that key into a detach rather than a window failure, so a misspelling at any call site would silently change behaviour. I'll route both sites through STATE_INPUT_ERROR_KEY. Before relying on it, I need to confirm that it holds exactly the same string, and that fail() compares against the same source, so that the detach path keeps firing. The launch key, "cnstNativeWindowLaunch", stays as it is for now.

The same cleanup belongs in the related classes so the style is consistent. SurfaceActivityView's Android 10 guard should become a comparison against Q. DelphiMapLibreView's setBackgroundColor(0) should become Color.TRANSPARENT, which probably needs an android.graphics.Color import there. FytMediaBridge's transact(1, ...) should become IBinder.FIRST_CALL_TRANSACTION, which is also 1, so the transaction code the remote module sees does not change. I'll keep FLAG_ONEWAY as it is.

The edge cases are about exact values. I need to check that the project's compile SDK defines TIRAMISU, or the build will fail even though runtime behaviour would be fine. I also need to make sure no mode check drifts from "not equal to" into "less than", which would be easy to do while rewrapping long lines.

Tests should pin the unchanged behaviour. Under mocked or real API levels 26, 27, 29, 30 and 33, each mode should either open or throw UnsupportedOperationException exactly as before. An input-task error and a rejected submission should both still produce a detach, not a failure. The screen receiver should use the not-exported flag from API 33 upward. The embedded view and the texture should still fill the host.